The order tests never exercise an unpaid order. The test shop has none, so the "unpaid" entry of the personal center only ever shows an empty list, and the unpaid-orders badge stays hidden. Nothing checks how an unpaid order is listed, how its detail page reports an expired payment window, or what happens when the user cancels it. Cancelling is a real user action that changes the order on the server, so it needs coverage. The wanted outcome is an unpaid order in the test data, plus tests that cover listing it, opening it, cancelling it and seeing it in the full order history as cancelled.

Today `ordersByState` opens `PendingPaymentOrderActivity`, waits for one `OrderPage.do` request, and asserts that the list has zero data rows once header and footer views are taken out. An empty list cannot show whether rows bind price or payment method, and it leaves the unpaid-order detail flow untested. The cause is the fixture: the shop state holds only a shipped order and a completed one. I'll add an unpaid order with id "3", price 1280 and Alipay as payment to the server-side test state. That other file still needs to be edited, and I need to check that its order-page handler filters by status the way the app expects.

With real data, I'll keep a reference to the pending activity. The test waits for row 0 and checks "1280.0" and "支付宝支付". It then clicks the row and follows to `PendingPaymentOrderDetailActivity` through `OlderApp.next`. The countdown field is filled asynchronously, so the test waits until it is non-empty before asserting "失效". The fixture's payment time has to lie in the past so that this result is deterministic and does not depend on when the test runs. Then it clicks `iv_right`, waits for the activity to finish, and reads the server state instead of trusting the UI. Order "3" in `olderOrders` should have `orderStatus` 4, which is probably the cancelled code. I'll confirm that the server's cancel endpoint sets exactly that value.

Adding an order affects other assertions. The all-orders list now has a third row, and the test has to wait for `row(all, 2)`. Because cancellation happens first, that row should read "已取消". This assumes the list keeps the fixture's order, so I'll confirm how it is sorted. The on-the-way list should be unchanged, since the new order is never in transit. In `PersonalCenterTest`, the unpaid count badge `textView_paynum` stops being GONE and should read "1". That test runs on fresh state, so the order is still unpaid there.